When I pick a different tuning for a fretboard in the instrument inspector section and the fretboard already has dots on it, the dots stay on the same strings and frets, so they quietly turn into different notes. A G at the third fret of the low E string becomes an F once the string is dropped to D. Changing the tuning should ask whether to move the notes so they keep their pitch or leave them where they are, and then do what was answered. The whole change, tuning and any moved dots together, should undo in a single step.

Today, opening a tuning through `InstrumentSection.openModel` changes the fretboard's instrument through a command on the command stack, and undo restores the previous tuning. Nothing in that path looks at the dots on the fretboard. Each dot keeps its `Cell` (string and fret), so every dot on a retuned string now sounds a different note. Users who retune a chart they have already filled in would have to move each dot by hand.

When the fretboard has notes, I want the tuning choice to open a question with two buttons: move the notes, or do not move them. To move a note, I work out how far each string's open note shifts between the old and new tuning and offset the fret by that amount. Dropping low E to D means a dot at fret 3 on string 6 goes to fret 5. I want the tuning change and the dot moves in one compound command, so a single undo reverts both. I prefer that to retuning first and moving dots as a second stack entry. Two entries would let the user undo into a state where the dots follow the new pitches while the tuning is the old one. When the fretboard has no dots, the question should probably not appear at all, so the existing tuning tests keep passing without a dialog.

There are edge cases. A shift can push a fret below zero, or past the last fret. That case needs a decision, either clamping or leaving that dot alone. I still need to check how other dot types with extents behave. `Barre` is one of these, and moving it must keep it consistent.

For the test, I want to retune to "Drop D" from the same gallery parent as the current tuning. I put a `Barre` at `Cell(6, 3)` and run the flow once for each answer. The question is modal, so a `timerExec` callback finds it through the shell's child shell data. It presses button 0 or 1 by reflectively calling the protected `Dialog.getButton` and firing a selection. The gallery's queued selection tasks fail when run outside the plug-in. I need to drain them before the dialog's own event loop picks them up, so I pull the loop that `close()` already uses into a reusable `runQueuedTasks` helper.

The test should then confirm three things. After each answer, the instrument matches Drop D. The barre sits at fret 5 when the answer is to move and stays at fret 3 when it is not. After one undo, the standard tuning and `Cell(6, 3)` are both back.